The players-on-date screen's test for the "ALL" tab only checks that the "1 fixture" header shows. It never checks that, with "show more" on, the day's fixture is listed above the players. A regression that hides that list would go unnoticed.

The existing test in PlayersOnDateFragmentTest opens the day screen and checks the title, the tab labels, the "1 fixture" count and that Chris Demo is listed while Taylor Sample is not. Nothing asserts the fixture list itself. The count could render while the list under it stays hidden or empty. With "show more" on, the user expects the fixture to be visible above the players, so the test should pin that down.

I'll find the fixture list through the parent of the "1 fixture" view, using R.id.fixture_list. That is better than searching the whole activity, which might pick up a list from another tab or page. I'll assert the list is View.VISIBLE and that the opponent text "Southbank Wanderers" is on screen. Checking visibility alone would pass with an empty list, and checking the text alone might match hidden views, depending on how onScreen treats visibility. This needs the android.view.View import.